The user detail screen crashes with a NullPointerException when it opens without a loaded user object. This can probably happen when the user record has not been fetched or cannot be found. The screen should still open and degrade gracefully instead of crashing.

Setup calls `user.getJobNum()` directly to decide whether to show the room number or the job number. The add-friend button setup also calls `user.getID()` twice: once to hide the button for the logged-in user, and once for `BADataHelper.isFriend`. If `user` is null, each of these dereferences throws. I am guarding them in place rather than returning early from the activity. Returning early would skip the other init calls, which may still be wanted for a partially populated screen.

A null user takes the no-job-number branch, so the room-number path runs and the job-number view is hidden. It also counts as "not self", so the add-friend button stays visible, and as "not a friend", so the button reads as add. Other places in this class and other files probably dereference `user` too, and I still need to check them, `initRoomNo` included. A test should start the activity with no user and assert it does not crash and that the job-number view is gone.